When the app is opened from a `netcab://login/un/<email>` link for an account other than the one stored on the phone, the stored password should not be kept with the new address. A link whose email part is cut short should leave the saved account untouched. This matters because one person's password must never go out under another person's address.

In `ActivityAutologin`, the link's last path segment is a Base64-encoded email. I still need to check the code, but it probably decodes that segment, writes it into `Settings`, and logs in with whatever password is already saved. That would pair jelena's address with marko's stored password. It also probably writes the decoded segment even when it is not a complete, valid address. The fix is to compare the decoded email with the stored one. If they differ, the stored password is cleared before the login. If the segment does not decode to a plausible email, the link is ignored and the app carries on as a normal launch to `MainActivity`. I prefer this to trusting the link blindly, or to rejecting every foreign address, because a link for a new account should still switch to it.

The test first pins the truncated case: the first nine characters of the encoding leave `Settings` still holding "marko@example.com secret1". It then checks the full link. The email becomes jelena's, the password is empty, and the server receives an `/ekstra` Login for "jelena@example.com". Both launches must reach `MainActivity`.